Several accessors that read the root composition local give its value the wrong type. They treat it as a holder-style view type, but the value provided there, and the thing the local-providing entry point should accept, is the Compose node `Owner`. Because the declared type and the stored type disagree, reading and providing the root local is confusing and can fail to type-check or cast. The reads should line up with `Owner`, and the provider should take an `Owner`. Each accessor should still return the same service as before: layout direction, locale list, text toolbar, clipboard manager and the rest.

`ComposeLocalSelector` is a `Function1` that switches on a kind number. The branches I am touching are kinds 22 to 28, the default branch, and the branch just above 22. Each takes the incoming `value` as a `CompositionContext` and loads `CompositionLocals.rootLocal`. It reads the local through `ContinuationIntercepts.readLocal`, casts the result first to `ComposeViewHolder` and then to `AndroidComposeView`, and calls one getter. Those getters are `getInputModeManager_2`, `getLayoutDirection_2`, `getLocaleList`, `getTextToolbar`, `getViewConfiguration`, `getWindowInfo`, `getTaskDispatchers`, `getAutofillTree`, and `getClipboardManager` in the default branch. `LocalGetter` does the same thing for kinds 0 to 13 through `resolveLocal`. `CompositionLocals.provideLocals` takes a `ComposeViewHolder` as its first parameter.

The trouble is the middle cast. What lives in the root local, and what `AndroidComposeView` is meant to be seen as here, is the Compose `Owner` interface from `androidx.compose.ui.node`. `ComposeViewHolder` probably does not describe that value. So the reads claim a type the local does not really hold, and the provider signature matches them. Depending on how `ComposeViewHolder` relates to `AndroidComposeView`, this is at best misleading and at worst a cast that does not compile or does not hold.

The fix I want is to make `Owner` the type used in the middle. That means importing `androidx.compose.ui.node.Owner`, swapping the intermediate cast in every branch, and changing `provideLocals` to accept an `Owner`. I can see two other options. I could drop the intermediate cast and cast straight to `AndroidComposeView`. That would work at runtime, but it hides the declared type of the local, which is what readers of these many near-identical branches rely on. I could also keep `ComposeViewHolder` and make it fit `AndroidComposeView`. That would spread a made-up type further instead of using the framework's own one. Using `Owner` keeps the reads and the provider agreeing on a single type.

Runtime behaviour on the happy path should be unchanged, because the final cast is still to `AndroidComposeView` and each branch still calls the same getter. The existing comments say that a null read passes both casts and the getter call throws `NullPointerException`. Swapping the middle cast does not change that. It is a separate matter from this retyping, and I am not touching it here. An `Owner` that is not an `AndroidComposeView` still fails at the outer cast with `ClassCastException`, as the comment in `LocalGetter` describes.

The same substitution has to happen in `LocalGetter` for every kind, and `provideLocals` needs its new parameter type. Callers of `provideLocals` probably pass something currently typed as `ComposeViewHolder`, so they need a look. Any other place that casts the root local through `ComposeViewHolder`, or declares the local's type, should be checked too. Once nothing refers to `ComposeViewHolder` any more, it may be removable, but I will confirm that across the project first.

A test should provide a real `AndroidComposeView` as the root local through `provideLocals` and then call each kind of `ComposeLocalSelector` and `LocalGetter`. It should assert that each returns the matching object, for example that kind 22 gives the layout direction, kind 28 gives the autofill tree, and an out-of-range kind gives the clipboard manager. It is also worth pinning down that an `Owner` which is not an `AndroidComposeView` still makes the read throw, so the retyping does not quietly loosen the outer cast.